Only the payment tests (those under PayFlowTest) reset ButterKnife's global click switch before each test. Any other gateway-backed test that runs after a test ending straight after a ButterKnife click finds clicks silently ignored and fails depending on test order. Every test built on GatewayTest should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and a posted runnable turns it back on. If a test ends right after a click, that runnable probably never runs under Robolectric, so the flag stays false into the next test. Today PayFlowTest resets the flag in its own @Before, enableClicks, using reflection. Only its subclasses get that reset. Other subclasses of GatewayTest do not, which makes their clicks depend on which test ran before them.

I'll move the reset into GatewayTest.startGateway, before the Gateway starts. That way every test under the base class begins with enabled set to true. Then I'll remove enableClicks from PayFlowTest along with its now-unused imports (Before, Field, DebouncingOnClickListener). I'm choosing this over adding more per-subclass @Before methods, because the leak is global state, and global state belongs in the common base. Doing it in the existing @Before also avoids any question of ordering between two @Before methods. The reflection on the field named "enabled" is tied to the ButterKnife version, so a version bump would surface here as a NoSuchFieldException. A useful test is a non-payment GatewayTest that clicks successfully after a test that ended right after a click.